In the shopping cart, shops run by the platform itself have no store attached, and the cart crashes when one of them is involved. After a cart action for such a shop succeeds, the adapter tries to read the store's name, address, express prices and business time so it can report them to the listener. With no store, that lookup throws a NullPointerException. The cart should handle platform-run shops without crashing, still tell the listener about the selection state and store id, and report the store details as empty (null) for those shops.

There are three request callbacks in CartListAdapter, two taking a BaseResponse and one taking an AddCarBean. On success, each checks only that shopInfoListener is non-null. It then calls onShopInfo with isAllSelected, storeId, and a set of values read from shops.get(groupPosition).getStore(): the name, an address built by joining province, city, county, street and address, the base and free express prices, and the business time. None of these reads checks whether getStore() returns null. Platform-run shops have no store object, so any successful cart action on one of their groups throws inside the callback. The listener is never told the new state, and the app probably crashes.

The fix is to catch the missing store before any of those getters run. In each of the three callbacks I add a first branch: if the listener is present and the store is null, call onShopInfo with isAllSelected and storeId as usual and pass null for the five store fields. The existing full call becomes the else branch, and it still requires a non-null listener. I could have skipped the listener call for storeless shops, but the listener probably also relies on the isAllSelected and storeId updates, so it should still be notified. Passing nulls matches what such a shop actually has. I also thought about pulling the repeated store reads into a helper, but a small guard in each callback keeps the change narrow and leaves the existing path untouched.

Edge cases: the null branch calls shops.get(groupPosition) just like the existing path, so an out-of-range groupPosition is no more or less a problem than before. Passing null for the express prices is only valid if those parameters of onShopInfo are object types rather than primitives, which I still need to check in the listener interface. Whoever implements onShopInfo, probably the cart fragment or activity, must also handle null name, address, prices and business time. For example, it should not unbox a price or call string methods on these values without checking. That code needs a review as part of this change.

A test should run each of the three success callbacks with a shop whose getStore() returns null and check two things: nothing throws, and onShopInfo receives the current isAllSelected, the storeId, and null for all five store fields. A second case with a populated store should confirm that the listener still gets the name, the joined address string, both express prices and the business time exactly as before.